The version slider on the client screen has fallen out of step with the button class it extends. Its overrides, the fields it reads and the drawing and clamping helpers it calls no longer match what that class and the client utilities provide, so the slider does not build. Clicking or dragging it should pick a protocol version again: the left end selects the newest version, the right end the oldest, and the caption shows the chosen entry's name. Releasing the mouse should end dragging. Without this, players cannot choose which protocol the connection speaks.

Right now `VersionSlider` overrides `onMouseDragged`, `drawSlider`, `onMousePressed` and `onMouseReleased`. It reads the position from `x` and `y`, binds `texture`, draws with `drawTexturedRect`, and clamps the slider value with `MathHelper.min(value, 0.0F, 1.0F)`. The logic is sound. Mouse X minus the left edge plus 4 is divided by the width minus 8, which leaves room for the 8‑pixel knob at both ends. That 0..1 value picks an entry from `levels`, sets `displayString`, and pushes the entry's version into `VersionProvider`. The trouble is naming. As far as I can tell, the button class now uses `drawButton`, `renderSlider`, `mouseClicked`, `mouseReleased`, `xPosition`, `yPosition`, `buttonTextures` and `drawTexturedModalRect`, and clamping is done through `MathUtil`. With `@Override` on each method, the stale names stop the class from compiling. Without the annotations, the methods would simply never be called.

I'll rename the slider's methods and field accesses to match the base class and leave the behaviour alone. I could add adapter methods in the base class that keep the old names, but that would give the button hierarchy two vocabularies for one thing. The rest of the client probably already uses the new names, so the slider should follow them. The first override only forwards to super. I'll keep it as `drawButton` delegating to `super.drawButton`, so its shape stays the same and the slider's own drawing stays in `renderSlider`.

Clamping is the edge case that matters most. The replacement call is `MathUtil.lerp(this.sliderValue, 0.0F, 1.0F)`. The name is unclear for a clamp, so I need to check that it really bounds the value to 0..1 and does not interpolate. If it does not clamp, a click at the far right of a 110‑wide slider gives (109 − 4) / 102, which is just over 1. Then `(int)(sliderValue * (levels.length - 1))` indexes past the end of `levels`. Clicks left of the knob margin would go negative in the same way. The knob drawing in `renderSlider` uses the same value, so an unclamped value would also put the knob outside the button.

Beyond this file, every caller that used the old method names has to change too. That includes any screen that forwards mouse events to its buttons. The dragging flag is still set to false on release, but now inside `mouseReleased`. The part of `mouseClicked` that sets dragging and returns true, below the lines I'm changing, needs a look so it still matches the new names.

A test should build a slider at the origin, 110 wide and 20 high. A click at x = 4 should return true from `mouseClicked`. Because the list runs newest first, that left edge should set the provider's protocol version to the last `ProtocolRegistry` entry. A click at x = 109 should set it to the first entry, which also exercises the clamp at the right end. The test should call `mouseReleased` and assert that `dragging` is false. Finally, it should reset the provider's version in a finally block so other tests are not affected.